The book download dialog is out of step with the rest of the app. It still looks up the download folder and the message dialog through old locations and old method names, so it no longer fits the shared helpers that the download list and the PDF viewer now use. It also drives the downloader through calls with unclear single-letter names, which makes it hard to read or change safely. The dialog should build against the current helpers and the downloader's readable API. It must behave exactly as before: status text, MB progress, cancel, error messages, and the completion animation.

Right now startDownload builds a task from the book URL, the download directory path and "<id>.pdf". It then attaches four listeners and stores the returned downloadId. The start listener sets the status to "downloading". The cancel listener dismisses the dialog. The progress listener sets the bar's max and progress and writes the MB text. The completion listener tells the shared view model first and then shows completion. Every one of these goes through names like k.b.g.c, H, F, G, M, and callbacks that are all called a() or b(). What each one means is unclear from the call site alone, and the progress fields e and f are only recognisable from how they are used.

There are two causes. The dialog still imports DownloadStorage from app.network. The download list and the PDF viewer now both use app.storage.DownloadStorage.getDownloadDir, which returns the private "books" folder. The dialog also calls ProgressDialogHolder.showMessage, but the holder now offers show(context, message, title, onDismiss) for the message dialog. I will point the dialog at the same storage helper so all three screens agree on where a book's file lives. I will also use the message overload of show. With no title passed, the title view is hidden, so "Server Error" appears as a plain message, as intended.

For the downloader, I will map each call one-to-one onto the named API in lib.download: Downloader.download(...).build(), then setOnStartListener, setOnCancelListener, setOnProgressListener, and start with an OnDownloadListener that has onError and onDownloadComplete. The progress fields become currentBytes and totalBytes, the error check becomes isServerError, and the status lookup becomes Downloader.getStatus compared against Status.COMPLETED. MotionLayout's t0() becomes transitionToEnd(). I am deliberately not restructuring anything else, for example moving to a different download mechanism or reshaping the listeners. This change is about readability and compiling against current helpers, and keeping the shape makes it easy to check against today's behaviour. NetworkHelper has its own isServerError(), but it only reflects the last connectivity value, so I will keep the error object's own flag to decide between "Server Error" and the no-connection dialog.

Some edge cases need to survive the rename. A null error must still leave the dialog open, because the error?.apply guard stays. The cancel button must still check whether the download is already COMPLETED before asking the downloader to cancel, so a finished file is never cancelled. The completion path must still call viewModel.onDownloadFinished before the dialog becomes dismissible, so the list row refreshes. The comment on the btnCancel handler also names the old cancel call, so I will update it to Downloader.cancel to keep it truthful.

Beyond this file, the list fragment and the PDF viewer move to app.storage.DownloadStorage.getDownloadDir as well, and the list fragment moves its listener imports to app.listener. The view binding for fragment_download needs to expose motionRoot as a MotionLayout, along with progressBar, tvProgress, tvDownloadStatus and btnCancel, which the dialog relies on. Any other callers of showMessage or the old storage names probably need the same update and still need a look.

A test should pin down the progress text. The comment says 2500000 and 10000000 bytes display "2.50 / 10.00 MB", and the bar's max and progress should follow totalBytes and currentBytes. It should check that a server error shows "Server Error" and any other error shows the no-connection dialog. It should confirm that cancel only calls Downloader.cancel when the status is not COMPLETED, and that completion runs the view model callback and the end transition. Finally, it should confirm that the dialog and the viewer resolve the same "<id>.pdf" path inside the "books" directory.